In the detail settings screen's button layout loop, the computed button position is held in variables named j and k. Readers have to work out from the arithmetic that one is the horizontal coordinate and the other the vertical one. The loop should read clearly as placing each option button at an x/y position, with layout and behaviour left exactly as they are.

In initGui's loop over enumOptions, the column position comes from this.width / intConstants[3] - 155 + i % intConstants[3] * 160. The row position comes from this.height / intConstants[7] + intConstants[17] * (i / intConstants[3]) - 12. These values sit in j and k and are passed straight into either GuiOptionButtonOF or GuiOptionSliderOF. The choice between the two depends on whether option.getEnumFloat() is set, via isZero. The comments already give worked examples, such as 165 for the right column and 49 for the second row, but the names don't say which axis is which. I'll rename them to x and y, matching the constructor parameter order.

This is a rename only. The expressions, the intConstants indices, the button ids from returnEnumOrdinal and the branch condition all stay as they are. A similar cleanup is going on in MathUtils, where defaultAverage becomes intConstants and n becomes sum, so this fits that pass. Because nothing behavioural changes, a test only needs to confirm that button placement is unchanged: at width 320, index 3 should land at x 165, and at height 240 it should land at y 49.